On the shop page, the charge dialog works out the shortfall from the balance that was loaded when the page was shown. After the user buys something on the same page, that balance is out of date, so the dialog can show the wrong amount owed. It should use the user's current balance every time it opens.

Right now `showCharge` takes `need`, sets `xBalance` to `need - balance.value`, sets `showNeed` when that is positive, and opens `showChargeDialog`. The only source for `balance` is the read done on show. A purchase made on this page therefore leaves it stale, and both the shortfall and the "need more" state come out wrong. One fix would be to update `balance` after each purchase. But that depends on every spend path remembering to do it. Reading the balance again from "app/user/balance" with the global uid at the moment the dialog opens is simpler and always correct.

I'll move the existing calculation into a local `open` function. The success callback sets `balance` from `res["data"]` only when the code equals 200, then calls `open`. The error callback logs the error and still calls `open`. This way a failed request, or a non-200 reply, falls back to the old balance and the dialog still appears. A test should check that the shortfall uses the fresh balance after a purchase. It should also check that the dialog still opens, with the old value, when the request fails or returns a non-200 code.